On the mobile verification screen, the result messages can belong to the wrong request. When a send-OTP call and a verify-OTP call overlap, or one finishes after the other has started, the user can see "OTP sent" where a verification result belongs, or the reverse. A network failure also shows its raw error text through the success path. Each response should produce the messages for its own request, and failures should show a proper error.

Right now one Retrofit callback serves both the send and the verify requests. `onResponse` chooses its messages by `pendingAction`, a field that `sendOTP` sets to 1 before it enqueues, and that the verify path probably sets to 2. Because that field is shared, mutable state, it holds whichever request was started last. It does not tell me which request is answering. If a send response comes back after the user has started verifying, `pendingAction` is already 2, and the user sees the OTP-verification error or success for a response that was really the send. Separately, `onFailure` passes `t.message` to `navigator?.onSuccess`, so a timeout shows up as a success with raw exception text, or as null.

I could track pending state per call, but the `Call` passed to the callback already identifies itself. I'll derive the action from `call.request().url.encodedPath`: paths ending in "/verifyOTP" count as verify (2), and everything else counts as send (1). This depends on the verify endpoint path ending exactly that way, and I still need to check that against the API interface. I'll leave `pendingAction` being set for now, since other code may read it, and update the comment in `sendOTP` to match. `onFailure` should call `onError` with the generic "Something went wrong. Please try again." message. Tests should cover a send response arriving after a verify has started, checking it produces the send message, and a failure, checking it reaches `onError` and not `onSuccess`.